Several storage blocks, Crystallanium among them, each repeat the same setup: decorative tab, hardness 5 and resistance 10. That copy-paste lets the blocks drift apart. Crystallanium should share that setup with its sibling blocks and keep only what makes it different, its glass see-through rendering.

Crystallanium extends Block directly. Its constructor puts it in Initializer.DecorativeBlocksTab and sets hardness 5.0F and resistance 10.0F. The only thing that sets it apart is the override that makes it non-opaque, so faces behind it show through the glass texture. Shadonantium and Emberium copy the same three constructor calls, and the Skeletanium storage block probably does too. I want one place for those values. Making Crystallanium a Skeletanium keeps the non-opaque override and drops the duplicated calls.

Before relying on this, I need to check that Skeletanium's Material constructor really sets the decorative tab, 5.0F hardness and 10.0F resistance. I also need to check that it adds nothing a glass block shouldn't inherit, such as an opacity or render override that would clash with the one here. Since Crystallanium no longer uses Initializer or Block, those imports go. Shadonantium and Emberium get the same treatment. A test should confirm that Crystallanium still has the decorative tab, hardness 5, resistance 10, and is non-opaque.